On the screen listing all reply comments, a failed request does nothing visible. The progress dialog stays up, no message appears, and after a failed load-more the page counter stays advanced, so the next scroll skips a page of comments. When a request fails, the screen should close the progress dialog, tell the user what went wrong, and retry the same page on the next load-more.

Right now `error(String e)` in AllHfCommentActivity is empty. `getData(page)` shows a progress dialog, which the success path presumably dismisses, so on failure it probably stays up. Load-more does `page += 1` before calling `getData(page)`, so a failed request leaves `page` pointing past data that never arrived. The next scroll asks for the page after it, and those comments are lost. Refresh sets `page = 1` outright, so a failed refresh has no counter to undo. I considered incrementing `page` only on success, but the success handler reads `page` to decide whether to replace or append, and changing that is more disruptive. I'll roll back on error instead.

I'll add a `loadingMore` boolean. It is set just before the load-more request, cleared on refresh, and cleared when an `AllCoomentBean` arrives. In `error`, I'll call `dismissProgress()`, decrement `page` only if `loadingMore` is set (then clear it), and toast `e`. Tying the rollback to the flag keeps a refresh failure from pushing `page` to 0. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.